The application config exposes beans for the engine's services such as HistoryService, but not the Activiti ManagementService. New engine-backed task and instance services need it to run custom engine commands, such as completing a task or starting an instance at a chosen node, so it must be injectable.

The BpmnApplication class already turns the ProcessEngine into Spring beans one service at a time. For example, historyService simply returns processEngine.getHistoryService(). ManagementService is the engine's entry point for executeCommand, and it has no bean yet. The new DefaultNatTaskService and DefaultNatProInstService inject it with @Resource and @Lazy so they can run their own commands inside the engine's command context. One completes a task and jumps to a destination node. The other starts an instance at a destination node. Without a bean, those injections would fail.

I will follow the existing pattern: a @Bean method that takes the ProcessEngine and returns getManagementService(), plus the import. I prefer this over having each service pull the engine and call the getter itself, because it keeps the wiring in one place. A test should check that the context starts and that the ManagementService bean is the engine's own instance.